HomeCustomPresenter still refers to helpers the project has moved away from. It boxes the click position with Conversions.intObject and resolves the "/service/app/biz" route through ARouter.getInstance(). Other classes now go through the project's current wrappers. This presenter should use the same PrimitiveBoxer and Router entry points. Icon clicks and business-page navigation must behave exactly as before, and the presenter must compile against the current dependency set.

Right now the click handler builds its JoinPoint with Factory.makeJP, passing the item and the position boxed by Conversions.intObject. The finally block uses that join point to report the click to ClickEventTracker. In two places, after RouterAvailabilityChecker.checkRouterAvailable("/service/app/biz") succeeds, the presenter calls ARouter.getInstance().build(...).navigation() and casts the result to RouterView. One call is openFragment(fragment, bundle) and the other is openRoute(2, BizType.BIZ_TYPE_UCAR, b). When the route is missing, it posts a BizJumpParams on EventBus instead.

The wider migration replaces these entry points across the codebase. Nearby classes are already renaming calls, for example UploadScheduler becomes MonitorUploadScheduler and LogoutCleaner calls become PromotionManager. So this file needs the same treatment. I am swapping only the receivers, Conversions to PrimitiveBoxer and ARouter to Router. The route path, the RouterView cast, the method names and their arguments all stay as they are.

I am not wrapping these calls in a new helper inside the presenter. The availability check and EventBus fallback already make each branch explicit, so a straight rename is enough. The imports have to change to match. I still need to confirm that Router.getInstance().build(path).navigation() returns something castable to RouterView, and that PrimitiveBoxer.intObject returns a boxed Integer as Conversions did. If either is wrong, the cast or the tracker's arguments would break.

A test should cover three things. A click still produces a ClickEventTracker report carrying the position. With the route registered, openFragment or openRoute is reached with the same arguments as today. With it unregistered, BizJumpParams is still posted.